Our NBT load code passes bare numbers like 10 and 8 to getList to pick the element type of a list. Readers have to remember what each number means. We want every list read to name its element type, so load code is easy to check and hard to get wrong.

In StationBE.loadAdditional, the "Inv" and "Catches" lists are read with getList(..., 10). The same pattern runs through the other load methods: 10 for compound lists and 8 for string lists. Nothing is broken. But getList quietly returns an empty list when the stored element type does not match. A wrong digit would therefore drop saved data without any error, and a bare number makes that mistake hard to spot in review. Tag already defines named constants for these IDs, TAG_COMPOUND and TAG_STRING. Using them keeps the values identical and shows the intent.

I am not adding a local helper or my own constants, because the named constants already exist and read clearly. Behaviour should not change, so no new test is strictly needed. An existing round-trip test of save and load would confirm it. I should also grep for any remaining numeric getList calls so the codebase ends up consistent.